The shared random number generator in Tools is called `r`, which tells a reader nothing at its call sites. It should get a descriptive name, so that card picks and layout randomness in the animation and game screens are easier to read, with behaviour unchanged.

Tools keeps one static `Random` in a field named `r`. BackgroundAnimation.run uses it three times: once to pick a card image from `CARDALLCOUNT`, and twice for the left and top margins, each bounded by `Math.max(1, ...)`. GameActivity.nextRound uses it to pick the named card. MainActivity uses it for one of the five extra cards stored after `CARDALLCOUNT`. A one-letter package-visible field is easy to miss or mistake for a local. I am renaming it to `random`, which reads well and still lets every caller share the single instance. I am not giving each class its own `Random`, because that would scatter state for no gain.

The field stays package-private and static, so the only work is updating every reference. I still need to search the project for any other `Tools.r` uses besides these three classes. No bound or argument changes, so the random ranges stay the same. A compile check is the real test. Behaviour tests would only confirm that generated values stay within their existing ranges.